RecoveryDraft exposes its marks through a type with an unclear name, `za.e_2`. The constructors, `getMarks()` and the hash code all depend on it, so callers cannot treat the marks as an ordinary JSON array. Sibling classes such as PublicBoardRecovery and the draft serializers have the same problem.

The marks should be a plain kotlinx JSON array, `JsonArray`, everywhere a draft is built, read or copied. Callers then work with a well-known type. Equal drafts must still hash the same, and deserialization must behave exactly as it does now.

Today RecoveryDraft stores `marks` as `za.e_2`, and that type appears in many places. It is a public field. It is the return type of `getMarks()`. It is a parameter of the deserialization constructor that takes `seen`, of the mask-based constructor and of the plain all-values constructor. The copy path reads `source.marks` into a local of the same type. The hash code does not hash `marks` directly. It reaches into a field `e` on it, and a comment says so on purpose. It is unclear what that field holds, which is why the type is hard to reason about.

The aim is to make `marks` a `kotlinx.serialization.json.JsonArray` in every place listed above. The serializer reads element 4 through `input.k(serialDesc, 4, za.g_2.a, marks)` and casts the result. That cast has to target `JsonArray` as well, or the constructor call no longer lines up. PublicBoardRecovery and its serializer hold `za.z_2` and `za.e_2` in the same way, plus `za.m_2` and `za.w_2.INSTANCE` in the slot loop. They move to JsonObject, JsonArray, JsonElement and `JsonNull.INSTANCE` together with this class, so the JSON types stay consistent across the recovery code.

For the hash code, I hash `marks` itself rather than reaching into its internals. JsonArray probably derives its hash from its element list, so equal arrays should still give equal draft hashes. I still need to confirm that `equals` for RecoveryDraft compares marks in a way that agrees with this, so the equals and hashCode contract holds.

After this, the comment saying the hash uses the `e` field no longer matches the code and needs a look. The `Companion` field becomes a `ShareSerializers` instead of a `RecoveryDraftCompanion`. NoteReminder's companion also changes type, from BoardSerializers2 to NoteReminderCompanion. The reason for these companion changes is not obvious from the names, and any code that reaches the companion by type needs checking.

On edge cases, `marks` belongs to the low six required bits of `seen`. A seen value of 0x3b lacks a required bit and goes down the error path. So a deserialized draft should never carry a null `marks`, and calling `marks.hashCode()` directly fits the existing note that only `protectionEnvelopeId` may be null there. The copy method always takes `marks` from the source, whatever the mask, so its behaviour does not depend on the element type.

Tests should cover several cases:
- A serialized draft with a marks array round-trips, and `getMarks()` returns an equal JsonArray.
- Two drafts built with equal but separate arrays have equal hash codes.
- Input missing the marks element still fails.
- A copy keeps the same marks instance.
- For PublicBoardRecovery, a slot that is neither JSON null nor an object still raises INVALID_PUBLIC_ITEM.